The provider factories check their dependencies for null with an unclear helper, `c0.r.b.j.f`. The encryption handler is also imported from different packages in different files. Null checks should use standard Java with the same labels, and every factory should take the handler from one package.

SharedPreferencesFactory fetches the application, Gson and AppEncryptionHandler from their providers. It null-checks the module with Objects.requireNonNull, then passes each dependency to c0.r.b.j.f with a label before it builds a PreferenceStore. Objects is already imported. Swapping in Objects.requireNonNull with the same labels ("app", "gson", "appEncryptionHandler") keeps each null check and its message. The only difference may be the exception type, because the semantics of the unclear helper are not defined here. Everything gets fetched before any check runs, and that order stays the same. The handler import moves to app.encryption.AppEncryptionHandler so it matches the other factories.

The same swap is needed in the sibling factories: TokenRepository, KeyStore, Gson, cache and others. Where j.f or j.e were the only uses of the c0.r.b.j import, that import can go. I should probably check that nothing else still references c0.r.b.j or the old handler package. A test should pass a null for each dependency and confirm that a NullPointerException is thrown carrying the expected label.